The search screen's fragment has misspelled and unclear names that make it harder to read and maintain. The availability flags carry "Avilable" and the name-validation method has lowercase "legal". The listener-setup method is named for the ID input, though it also wires the name field, and the click handlers call their parameter "arg0". Similar sloppy names appear in other screens: the welcome screen, the result list, the function screen and the personal info screen. These names should be cleaned up so they read correctly and describe what they hold or do. Behaviour must not change at all.

The search fragment works, but several of its identifiers mislead or are misspelled. The three booleans isNameAvilable, isIdAvilable and isBirthAvilable carry a typo. isNamelegal breaks camel case. The local array of rejected characters inside it is called spcialStr. setIdInputListener begins by attaching a TextWatcher to mNameEditText, so the name suggests it handles only the ID field when it sets up input listeners more broadly. The onClick overrides in the share and search button listeners take an arg0 parameter, which is just a placeholder name.

This is purely a naming cleanup, so I will rename in place and leave the logic alone. I will not restructure the validation or merge the listeners. The booleans become isNameAvailable, isIdAvailable and isBirthAvailable. The validator becomes isNameLegal, its array becomes specialStrings, and the setup method becomes setInputListeners. The onClick parameters become v, which matches the OnClickListener convention already used elsewhere, for example in ResultListFragment's footer button. The character list itself, including the space and the full-width "！", stays exactly as it is. So does the early return in the search handler and the toast text.

isNameLegal is package-private, not private, so something else in the package could call it, most likely a test. I need to search the project for isNamelegal and update every caller, or the build breaks. The same applies to any references to the three flags outside the code I am editing, though as private fields they should be local to this class. Both call sites inside the fragment must switch together: the search button check and the name TextWatcher that sets icon_error and bg_red. onCreateView's call must also follow the renamed setup method.

The same kind of cleanup is worth doing alongside this in the other screens. In WelcomeActivity, the local mAnim wrongly uses the member prefix, and di and avilableSize in the database copy loop become buffer and readSize. ResultListFragment has isloading and gerderT. FunctionFragment's onClick overrides use arg0, and PersonalInfoFragment names its AlertDialog.Builder "db", which is easy to confuse with database code. None of these renames should alter control flow. A test should pin down that isNameLegal still returns false for a name containing any listed character, such as a space, "！" or ",", and true for a plain name. That way the rename is shown not to have disturbed the check.